The adapter method that switches the "my apps" grid in and out of edit mode is misspelled as setEidtStatus. It should be spelled correctly so the API reads properly and is easy to find. Callers in the all-services screen must keep toggling edit mode exactly as they do now.

MyAppAdapter exposes setEidtStatus(boolean), which stores isEdit and calls notifyDataSetChanged(). In AllServerActivity, the edit-mode setup calls it with true, and setViewNomal calls it with false. The typo carries no meaning. It just makes the method hard to search for and invites new misspellings. I'm renaming it to setEditStatus and leaving the body untouched. I'm not keeping a deprecated alias under the old name, because the method is only a small internal adapter API and a clean rename is simpler.

Since this is a rename, any remaining caller will fail to compile rather than misbehave. I'll still search the project for other setEidtStatus uses and update them in the same change. setViewNomal has a similar misspelling, but I'm leaving it out of scope here. There is no new behaviour to test. The build compiling, and the edit toggle still showing and hiding delete icons, is enough.